Street-level (level 4) case-timeliness queries come back wrong. The level-to-column mapping that platResRealTimeByTimely relies on has no street level, so those queries filter on the province code. Separately, an empty searchType is treated as if it were "0". Street-level requests should filter by street code, and only an explicit "0" should select the "0" branch.

Right now getLevelWord maps level 3 to DISTRICT_CODE and everything it does not list, including level 4, to PROVINCE_CODE through the default. The comment in platResRealTimeByTimely even states that level 4 falls back to PROVINCE_CODE. The query there always binds areaCode against whatever column getLevelWord returns. So a street-level request compares a street area code against PROVINCE_CODE and probably returns nothing, or the wrong rows. I'm adding a level-4 case that returns STREET_CODE, keeping the same spacing as the other entries, and updating that comment to match. The query template itself should need no change, but I still need to confirm that the data source queried by the "30"/"3" SQL actually has a STREET_CODE column.

In getSearchWord, the check "0".endsWith(vo.getSearchType()) is true for "0" and also for an empty string, so a blank searchType silently enters the level-switch branch. Switching to "0".equals(...) makes only an exact "0" match. A null searchType also becomes false instead of throwing. Tests should cover level 4 producing STREET_CODE, an unlisted level still defaulting to PROVINCE_CODE, and an empty searchType no longer taking the "0" path.